The add-card presenter carries short doc comments above several private helpers and callback overrides: showFields, onFieldChanged, onFieldFocusChanged, check, validNumber, onCountryClick and onCardScanned. Most of them just repeat what the method name and body already say. Some risk drifting from the code, for instance a comment calling validNumber "the Luhn check digit" when the method returns a boolean. We want these comments dropped so the presenter's methods speak for themselves, matching a wider cleanup of similar comments across the app. Behaviour must not change.

The presenter documents its methods with one-line Javadoc. showFields is described by country: the US asks for a ZIP code, Argentina for DNI, e-mail and address. onFieldChanged is described as formatting the number and expiry as they are typed. onFieldFocusChanged checks a filled field when focus leaves it. check returns the error or null. validNumber's comment speaks of "the Luhn check digit" over 12 to 19 digits, but the method returns a boolean and opens with that length guard, so the wording is already a little off. These comments add little, and because they are tied to details like country rules, they will go stale as those rules change. The same kind of cleanup is being done in other classes, such as Order, Transaction, WalletItemView and BaseActivity, so I am following that direction here.

I could rewrite the comments more precisely instead, but the method names and bodies (showFields with its us and ar flags, the length check in validNumber) already say what matters. Keeping them would mean maintaining two descriptions of the same logic. I am removing only comments. No signatures, annotations such as @Override, or statements change, so there are no edge cases in behaviour to weigh. Other comments in the file that I am not touching still need a look to decide whether they go too, for consistency.

No callers need to change. Existing tests of the add-card screen should pass as they are; I would run them to confirm that nothing but comments moved. A new test isn't warranted, since the change has no behaviour to pin down.